When a signed-in user changes their own password and gives the wrong current password, the failure looks like any other password-change failure. Callers, including the legacy user API's self-service password change, cannot tell a wrong old password apart from, say, a policy violation. A wrong current password should be reported as "password incorrect" in a form callers can recognise, while the other failures stay as they are.

Today `changePassword` in `AuthenticatedSelfServiceImpl` resolves the signed-in user's key. If `oldPassword` is null or `isPassword` rejects it, it throws a plain `ChangePasswordException` with the message "The current password is not correct". The message is the only clue. A caller such as the legacy `changePasswordforSelf` wrapper would have to match message text to raise its own incorrect-password exception, which is brittle. The method's declared contract is `ValidationFailedException` and `ChangePasswordException`. Throwing a different exception type at the top level would break callers who catch `ChangePasswordException`.

So I keep the `ChangePasswordException` with the same message and attach a `PasswordIncorrectException` as its cause. Existing callers are unaffected. A caller that cares can check the cause and turn it into its own incorrect-password error. The null old password takes the same path, which seems right. I'll update the Javadoc to state the cause. The surrounding catch of `ChangePasswordException` probably rethrows it unchanged, but I'll check that it keeps the cause. The legacy wrapper likely needs to map this cause to `tcPasswordIncorrectException`. A test should sign in as a fresh user and call the self password change with a wrong old password, expecting the incorrect-password exception. It should then succeed with the right old password and log in with the new one.